The exhibitor contact user DAO is hard to read and maintain. Its database field is typed with an unclear class, `t_2`. Its transaction steps are one-letter calls: `b()`, `c()`, `l()` and `h()`. The update adapter is driven through `e()` and `f()`. Nobody reviewing a write path can tell what any of these do without opening other classes.

The DAO should be written against the Room database API with readable names, matching its sibling exhibitor DAOs. Every write must keep exactly its current transaction behaviour, and the DAO's public methods must stay as they are.

Today every write in ExhibitorContactUserDao follows the same bracket on the `t_2` database it is handed. `update`, `updateAll`, `insert` and `insertAll` call `b()`, then `c()`. Inside a try they run the adapter work and call `l()`, and `h()` runs in finally. `upsertAll` skips `b()` and only calls `c()` before delegating to `super.upsertAll`. From how they are used, `c()` begins a transaction, `l()` marks it successful, and `h()` ends it. `b()` is a guard that runs before the transaction opens. The update adapter's `e()` handles one entity and `f()` handles a list. The DAO is correct; the trouble is that none of this can be read off the code.

The root cause is only naming. The logic does not need to move. The database is really a Room database, and the steps map onto Room's `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I type the field and constructor parameter as `RoomDatabase` and swap each call for its named equivalent in place.

I considered pulling the repeated bracket into a helper on BaseDao, since five methods repeat it. I am not doing that here. It would change control flow in a change meant to be a pure rename. It would also make this DAO diverge from ExhibitorAttachmentDao, ExhibitorContactPersonDao and ComponentJoinDaoImpl, which are getting the same one-to-one treatment. A shared helper can come later across all of them at once.

Edge cases to preserve:
- `upsertAll` must still skip the assertion, so it only calls `beginTransaction`. I keep that asymmetry rather than "fixing" it quietly.
- In `insert`, the id is captured before `setTransactionSuccessful`, and `endTransaction` runs in finally before the value is returned. That ordering stays.
- In `update`, `updateAll` and `insertAll`, a throw from the adapter must skip `setTransactionSuccessful` while `endTransaction` still runs. For `updateAll` and `upsertAll`, that means the whole list rather than part of it.
- `insertAll` changes slightly. It now calls the insertion adapter's `insertAndReturnIdsList` and casts the result to `ArrayList`, because the method still returns `ArrayList`. I need to confirm that the method really returns an `ArrayList` instance; otherwise the cast fails at runtime.

Other pieces have to line up:
- The import switches from `h1.t_2` to `androidx.room.RoomDatabase`.
- ExhibitorContactUserUpdateAdapter needs `handle` and `handleMultiple` where it had `e` and `f`. That probably comes from a common Room adapter base, which I still need to check.
- InsertionAdapter has to accept a `RoomDatabase` in its constructor and expose `insertAndReturnIdsList`.
- Whatever builds this DAO must pass a `RoomDatabase`.
- The sibling DAOs and ComponentJoinDaoImpl, which moves from `f_2` to BaseDao and from `H` to `update`, change in step. The build only holds together if all of them do.

A test should drive the DAO against a mocked or in-memory `RoomDatabase` and check the following:
- On a normal `update`, `updateAll`, `insert` and `insertAll`, the call order is assert, begin, adapter work, mark successful, end.
- When the adapter throws, `setTransactionSuccessful` is never called, `endTransaction` still is, and the exception propagates.
- `upsertAll` begins and ends a transaction without calling the assertion.
- `insert` returns the adapter's id, and `insertAll` returns the adapter's id list unchanged.